The game's sound manager is stored on GameLogic in a field named `dataStore`, and EffectRenderer reads it under that name. The name suggests persistent data rather than audio, which confuses anyone reading the play and status sound code. The field should be named for what it is.

EffectRenderer pulls its SoundManager from `game.dataStore` in two places. One is `showPlay`, which builds a table of sounds indexed by play type. The other is `showStatus`, which picks a bid or pass sound. GameLogic's own comment on that field already calls it the sound manager (音效管理), so the name is just wrong. I'm renaming the field on GameLogic to `soundManager`. I'm not adding a getter or wrapping access, because EffectRenderer already reaches into the field directly and a rename keeps behaviour identical.

Every read has to follow. That covers GameLogic's constructor reset, the place where it creates the manager and calls `loadSounds`, and the win and lose player starts in settlement. It also covers both uses here in EffectRenderer. Anything else in the project that still reads `dataStore` will fail to compile, so the build catches stragglers. While in GameLogic I'm also tidying misleading parameter and local names such as `isFarmer` and `likelySent`, and doing the same for the penalty local in ConfirmExitListener. No test is really needed beyond a clean compile and hearing that play and bid sounds still trigger.